The book page's "Urge update" action has no test. A signed-in reader who holds a month ticket should be able to tap "Urge update" on a book's page and reach the urge screen. That screen should show how many tickets they have, and confirming should close it with a success result. We need a test that pins this whole path down.

Separately, the comments test is too loose. It expects "Comments" on the reopened book page before the list is scrolled, but the comments are the page's last section. It should check what is on screen at the top, and find "Comments" only after scrolling to the end.

Today the comment flow in StyleActivityTest opens the book page for BookId=1003 again after posting. It checks for "Comments" straight away, then scrolls the ListView to its last item and checks for the posted text. The comments are the page's last form, so checking for "Comments" before scrolling says little about what a reader sees on arrival. I'll check for "Read" at first, which is probably among the first things on the page. Only after `list.setSelection(list.getCount() - 1)` will I check for "Comments" and the comment text. That way the test follows the reader's scroll instead of leaning on what happens to be laid out.

For urging, the reader needs a ticket first. The test will sign in with `TestReader.signIn(true)` and send a 100-coin reward request (ActionID=40006) for book 1002 using the session ID, since that reward grants a month ticket. Then it opens the book page and waits until "Urge update" shows. The label's TextView is probably not clickable itself, so I'll walk up its parents to the first clickable view and click that, rather than guess at a view id. The urge screen is started for a result, so I'll read it from `getNextStartedActivityForResult`. I'll assert it is HastenActivity, then build that activity from the same intent so it gets the book's extras.

HastenActivity loads its data asynchronously from the test server. I'll poll up to 50 times, idling the main looper and sleeping 100 ms each round, until `hasten_main` is visible. Then I'll check that `tv_balance` reads `over_hasten_ticket` formatted with "1", which is the one ticket granted. Next the test taps the confirm button found by its `common_btn_confirm` text inside the main view. It polls the same way until the activity is finishing, and asserts the result code is RESULT_OK. Using string resources rather than literal text keeps the test tied to what the screen actually renders.